The music folder list adapter names its view holder as if it held photos, though each row shows a music folder name from an ItemMusicFolderBinding. The misleading name suggests a link to photo code that does not exist and makes the adapter harder to read. The holder should be named for what it holds, with no change in behaviour.

MusicFolderAdapter extends RecyclerView.Adapter with an inner holder class called PhotoViewHolder. That holder only wraps an ItemMusicFolderBinding. onCreateViewHolder inflates that binding and returns the holder. onBindViewHolder sets nameText to the folder string at the given position and replaces the click listener so it opens that folder through the activity. Nothing about the class relates to photos, so the name is probably copied from another adapter. I want to rename it to match the folder rows it backs. I am keeping the rename and not extracting a shared generic holder, because a shared holder would tie unrelated adapters together for no real benefit.

The name appears in five places: the adapter's type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration. All of them must change together or the override signatures stop matching. Since it is an inner class, anything outside this file that refers to MusicFolderAdapter.PhotoViewHolder would also break, so I still need to search the project for such references. Behaviour stays the same, and there is nothing new for a test to check beyond the existing ones still compiling and passing.